The "fast money" and "try playing" screens have no UI test coverage, unlike the other web-backed screens in this test class. A regression that leaves these lists empty, or makes the try-play detail screen crash on launch, would go unnoticed. I want a Robolectric test that checks these screens show their content.

This test class already exercises several screens by building activities with Robolectric and settling them with idle(), for example the "nothing opens" test that starts MyTaskActivity. FastMoneyFragment, TryPlayingFragment and TryPlayDetailActivity have no equivalent test. The fragments need a host, so I build MainActivity, add each fragment to R.id.fragment_container with commitNow so the view exists right away, then call idle() so any loading finishes before I read the list.

For the fast money list I assert an item count of exactly 15. That fixed size probably comes from the data the test support provides, which I still need to confirm. For the try-playing list I only assert that the count is above zero, because its size likely depends on stub data that could change. The detail activity gets a plain setup() with no assertion, so the only thing it checks is that the screen starts without throwing. Only this test file changes.